The warehouse selection screen is only half built. Its documentation promises a top bar, a bottom bar and a snackbar, but users have no way to confirm the chosen origin and target warehouses. They get no loading feedback and no error message, and the search field has no label or icon. Users need a "Confirmar" action that works only once both warehouses are picked and then saves the transfer and goes back. They also need a progress indicator while loading, load errors shown in a snackbar, and a search field labelled "Buscar bodega" with a search icon. The warehouse list should render its rows the same way as the rest of the screen's list logic.

Right now the screen file holds the scaffold description and a `WarehouseListSection` whose `LazyColumn` builds rows itself. It calls `items` with `filteredItems`, keys each row on `it.code`, and hands every `WarehouseItem` the current `value` and `onValueChange`. Nothing in this file supplies the bottom bar, the snackbar host, the padded content area, or the label and icon for the search field. So the scaffold has no confirm action, no place to show errors, and no loading feedback.

The confirm flow also has to change. In the view model, `finishSelection` used to wrap `repository.addTransfer(documentItem)` in `viewModelScope.launch`, so it returned before the insert finished, and the insert was cancelled if the view model was cleared first. The view model now calls `addTransfer` directly, so whoever triggers confirmation must run it in a coroutine and wait for it. I'll pass a `CoroutineScope` into the bottom bar. Its `TextButton` launches `finishSelectionAndReset(viewModel, goBack)`, so the insert completes before navigating back. The button is enabled only when both `uiState.warehouseOrigin` and `uiState.warehouseTarget` are non-null. That matters because the view model force-unwraps both with `!!` when it builds the transfer document, so a half-finished selection must never reach it. I'll check that `finishSelectionAndReset` exists with that signature and is suspend-compatible.

For the content area I'll use a `Box` padded by the scaffold's `innerPadding`. It shows `ShowProgressIndicator(uiState.isLoading)`, then `ScreenContent(uiState, viewModel)`, then `IfErrorShowSnackbar(snackbarHostState, message = uiState.error)`. The documents screen is switching to the same `message =` parameter name, so both screens stay consistent with the shared component. The snackbar host wrapper just binds `SnackbarHost` to the given state. The search label ("Buscar bodega") and the `Icons.Default.Search` icon get small composables, much like the documents screen defines its placeholder and leading icon. I'm keeping each piece as a separate private composable instead of inlining everything into the `Scaffold` call, which keeps the screen function readable.

In the list, I'll replace the inline `items` call with a `warehouseItems` helper that takes the warehouses, the selected warehouse and the selection callback. That puts the row rendering, and probably the stable key, in one place. I still need to confirm that the helper exists as a `LazyListScope` extension and still keys rows on the warehouse code. Otherwise selection state could jump between rows when filtering changes the list. With the direct `items` call gone, I can drop the `androidx.compose.foundation.lazy.items` import. I'm adding imports for `PaddingValues`, `BottomAppBar`, `Icon`, the search icon, `SnackbarHost`, `TextButton`, `CoroutineScope`, `launch`, and the two shared UI components.

Tests should pin down these behaviours. The confirm button is disabled when either warehouse is null and enabled when both are set. Clicking it inserts the transfer before `goBack` is called. The progress indicator follows `isLoading`, and a non-null `error` produces a snackbar. Filtering should still show each warehouse once and keep the selected one marked.